The result receiver in the doorbell motion-detection-by-distance settings screen should only get this app's own broadcasts on every Android version. Today that holds only on some API levels, even though the code comment says otherwise. The app's own result broadcasts must still arrive on every version.

Right now the screen registers `resultReceiver` for `DoorbellApplication.ACTION_RESULT` in two ways. From `Build.VERSION_CODES.O` upward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which leaves the receiver exported. The comment claims the receiver is not exported from API 26 onward. I believe the platform only honors `RECEIVER_NOT_EXPORTED` from Tiramisu (API 33). So on API 26 to 32 the flag probably has no effect, and the receiver is effectively exported there as well as below 26.

The fix is to raise the platform branch to `TIRAMISU`. Every older level then goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which gives not-exported behavior before 33. I could call `ContextCompat` on every level and drop the version check, but keeping the explicit framework call on 33+ is harmless. The comment changes to say "every API level", and the file needs the androidx `ContextCompat` import. I still need to confirm that androidx.core is already a dependency.

A test should check that the app's own `ACTION_RESULT` broadcast still reaches the receiver both below and above API 33. It should also check that a broadcast sent from another package is not delivered on a pre-33 device.